The store holding the break-even values (sales price, variable cost, fixed cost, units) has a generic "prefs" name. That hides what it is for. It also reads like general app preferences and invites confusion with the other stores beside it in AppState. The accessor and the save hook should be named for what they hold, so the keys that use it read clearly. Behaviour must stay exactly the same.

Today AppState keeps a lazily created PrefsStore. On first use, getPrefsStore(context) builds it and loads it from the context. savePrefs writes it back, and MainActivity calls that during its save sequence. Every break-even key goes through getPrefsStore. In this file, PercentChangeMode calls setSalesPrice/getSalesPrice when storing, solveSalesPrice when recalling, and getSalesPrice again in case 18, which only shows the value. CashFlowKey, Slot13Key and SwapUnitsButton do the same for var cost, fixed cost and units. The reset paths in AppState and the clear-and-show-summary handler also use it. The name says nothing about break-even, while the stores beside it are named after their domain (BondStore, for example).

My plan is a straight rename to BreakEvenStore. I rename the field, getBreakEvenStore and saveBreakEvenStore, and update every caller, including MainActivity. I could add a wrapper that keeps the old names, but that leaves two names for one thing. Since all callers are inside the project, I change them all at once. The class file itself also needs renaming. I still need to check how load/save persist data, so the rename does not change any storage key and stored values stay readable. A test should check that storing a sales price, then showing it in case 18, then solving still gives the same accumulator and mode (8 or 0). It should also check that values survive a save and reload.